The appointment list item class marks some of its private constructor properties with @JvmField and others not. On private properties the annotation does nothing useful and draws a compiler diagnostic. The constructor should be consistent and build without that noise, with no change in behaviour.

The AppointmentItem constructor takes six private properties. items and zone are plain, while chosenDateState, date, open and clientsState also carry @JvmField. Kotlin only exposes @JvmField as a public JVM field on non-private properties, so on a private val it adds nothing. The compiler flags it, and the mix makes a reader wonder whether the class is meant to be used from Java. Nothing in the class needs field access from outside: invoke reads these values internally.

I'm dropping the annotation from all four and keeping every parameter private val, the same as items and zone. I'm not making the properties public to give the annotation a purpose, because that would widen the class's surface for no reason. The constructor signature, its parameter order and the invoke body stay the same, so callers are unaffected. I still need to check whether any other generated item classes carry the same pattern. No new test is needed beyond a clean compile and the existing list rendering behaving as before.